BoostActionBinding, the binding for fragment_boost_action, still implements an interface with an unclear name, a_2, and looks up its views through an unclear helper, b_2.a. Other bindings in the project are moving to the standard AndroidX view binding interface and its child-view lookup helper. BoostActionBinding should match them so that all binding classes share one contract and one lookup routine. Its behaviour must stay the same: btnNext, layoutPurchase, recyclerView and swipeRefreshLayout are still required, and a missing view is still reported by its id.

Right now BoostActionBinding implements a_2 and resolves each child with b_2.a(rootView, id), casting the result to MaterialButton, LinearLayout, RecyclerView or SwipeRefreshLayout. Each lookup sets id first and then does a null check that breaks out of the missingId block, so a missing view is reported by the id that was just looked up. The names a_2 and b_2 say nothing about their purpose. Sibling bindings such as CreateShareBinding, FragmentSyteVanBinding and ActivityCreditCardCreateBinding are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class should follow.

I am doing a straight swap. The imports change to androidx.viewbinding.ViewBinding and ViewBindings, the class implements ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById. I am keeping the explicit casts. findChildViewById is generic, so they are redundant but harmless, and leaving them keeps this edit small. The labeled-break structure and the order of id assignments stay exactly as they are, so a missing view is still reported under the same id. I probably also need to check that getRoot still satisfies ViewBinding's contract and that the viewbinding dependency is on the classpath. Any callers that hold this class as an a_2 will need a look.

A test should inflate fragment_boost_action and confirm that all four fields are non-null. It should also bind against a root that lacks one of the ids, for example layoutPurchase, and check that the failure names that id, as before.